The preview lambdas still call the padding helper through PaddingKt.g, a name that says nothing about what it does. Elsewhere in the module these call sites are moving to a single shared bridge for padding and node updates. The two fill-max-size-plus-dimension padding sites in the previews should use that shared entry point too, so the module applies padding one consistent, readable way.

In this file, two preview branches build their root modifier the same way. Each wraps SizeKt.fillMaxSize(Modifier.Companion, 1.0f) in PaddingKt.g, passing a padding read from dimensionResource(2131166145, composer, 0). The first branch uses composer c5 and the second uses c6. Both then go on to remembered values. The name g does not say whether this is all-sides, horizontal/vertical or per-edge padding. Sibling classes are already switching to ComposeBridges, using padding(...) for modifiers and set/init for the node writes. Because the same dimension id and the same fillMaxSize base also appear in ReferralContentSwitch, and the same dimension id appears in LoginContentLambda on a base of innerPadding then fillMaxSize, these previews are the remaining stragglers.

I'll import app.compose.lambda.ComposeBridges and route both sites through ComposeBridges.padding(modifier, float). That is the same two-argument form the other classes use for this exact pattern. I am not rewriting the sites to PaddingKt.padding, because what g does has to stay exactly as it is. The bridge is probably a thin forwarder, but I still need to confirm that its two-argument overload applies the value on all sides, as g presumably did, and does not select a different per-axis variant. Nothing else in these branches changes: the dimensionResource call, the shouldExecute guards and the remember logic stay as they are. A test should render both previews and check that the root node's padding is the same as before.